OnClickElement types its onClick callback and equality locals as `ho0`, an unclear name that says nothing about the callback's shape. Call sites cast to it too. The callback should carry a readable one-argument function type so the element and its callers are understandable, with unchanged behaviour.

OnClickElement stores its click callback in a public final field typed `ho0`. The constructor takes the same type. In equals, the two callbacks are read into locals of that type and compared by reference with `==`. The name is unclear and hides what the callback is. Other places cast to the same type, such as the `(ho0) onValueChange` argument to `OutlinedTextFieldKt.outlinedTextField`. That makes the code hard to follow.

I'll retype the field, the constructor parameter and both equals locals as `kotlin.jvm.functions.Function1`, a one-argument function type. The equality logic stays reference-based, so behaviour does not change. Function1 raw also keeps things assignable without adding generics that callers would have to satisfy. Every constructor caller and every `ho0` cast elsewhere has to move to Function1 as well, and those still need a look. A test should pin down the equality: the same callback instance gives equal elements, and distinct instances do not.